In the token detail screen, the TextView that shows a token's special-power text is held in a variable named `ty`, which says nothing about what it is. Readers of that method have to look up the view ID to understand it. It should have a descriptive name, with behaviour unchanged.

In `TokenDetailFragment`, the method that fills in powers looks up `R.id.kf_card_special_power` into a local called `ty`. It then loops over `token.powers`, building `txt` and `spec_ability`. After the loop it hides the view when either string is still empty. Otherwise it sets the formatted text through `TextIconFormatter.formatText` and makes the view visible. Apart from the single lookup, the only uses of `ty` are in that final branch. The name `ty` is opaque, and it sits next to other short names like `pw` and `plen`.

I'll rename it to `specialPowerView`, matching the view ID's intent. Every reference is inside this one method, so nothing else in the file or project needs to change. I'll keep this purely a rename and leave the branching and string building alone, so the visibility rules stay exactly as they are now. No new test is needed. Existing screen behaviour for tokens with and without powers should stay identical.